Several Robolectric test classes each carry their own private copy of the same helper. It waits until the application records a newly started activity and returns that intent. Some classes also each build their own "YouTube is installed" package setup, and these copies differ slightly. The wait-for-next-activity step and the YouTube setup should live in one shared place so every test behaves the same way, and fixes only need to be made once.

In SplashActivityTest, nextStarted() loops through Backend.until, polling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it is non-null, then returns that intent. InboxRewardHistoryJobsTest and AccountJobsTest each carry an identical copy. MainScreenJobsTest has the same thing under the name started(). The YouTube setup has also drifted. MainScreenJobsTest fills in applicationInfo on the PackageInfo, while InboxRewardHistoryJobsTest and AccountJobsTest leave it out. That difference could make the same app check behave differently depending on which test class runs it.

All of these classes already depend on Backend for until, logIn and parse, so Backend is the natural home. I'll add Backend.nextStarted() and Backend.installYouTube() there and point every caller at them. A shared base class would also work, but it would force an inheritance change on test classes that are otherwise unrelated. installYouTube should probably take the fuller form, with applicationInfo set, so that nothing a test depends on gets lost. After the move I'll remove the imports that are no longer used: PackageInfo, ApplicationInfo and assertNotNull. The shadowOf import in SplashActivityTest has to stay if other code in that file still uses it. startedWithin in MainScreenJobsTest does a different job, a bounded wait that may return null, so it stays local. The existing assertions stay as they are, for example the splash timer check that expects at least 2900 ms; they are what confirms the shared helper behaves like the old copies.